Two library behaviours need fixing and pinning down in the tests. Each album row must show the album's own name in its title view, not just somewhere on screen. Deleting a song file the app is allowed to delete should finish right after the user confirms with OK: the song leaves the songs list, leaves the device song store, and exactly one toast is shown.

The album check in MusicLibraryTest only asserts that "Rain" appears among the page's texts. That would pass even if the title landed in the wrong view of the row, or came from somewhere else on the page. I want to find the row through rowOf with ViewIds.itemContainer, then read ViewIds.albumTitle as a TextView and compare its text to "Rain". This probably means the album item binding has to fill that view, and ViewIds needs an albumTitle entry that matches the layout. I'll confirm both when I touch the adapter.

The delete test already covers one path. It ends with three songs shown, DeviceSongs.rows at 3 and the "删除成功" toast, and that stays the same. What's missing is a song the app can delete on its own, with no extra system consent step. Here the app's own OK confirmation should be enough. So I'll delete "Apple Song" through songMenu, tap "OK" and idle. Then I assert the page shows only "Cold Rain" and "Blue Moon" and DeviceSongs.rows has 2 entries. I won't rely on the latest toast text, which could be stale. Instead I capture ShadowToast.shownToastCount() before the action and require exactly one more afterwards. That catches a missing confirmation and a duplicated one. The deletion logic probably has to tell app-deletable files apart from ones that need system approval, and I still need to check how it decides that.